When a return line carries a percentage discount, its VAT is calculated on the full amount before the discount. That overstates the tax on discounted returns. The VAT should be calculated on the amount after the discount, so the tax matches what the customer actually paid.

In this branch of ReturnLogic the code computes AvgDiscPerAmt, falling back to 0.0 in the branch just above. It then sets NetAmount = Amount - AvgDiscPerAmt. But it passes the gross Amount to OrderLogic.Calculate_VAT_Product along with tax_id, tax_include and tax_amount. The comment says the same thing: VAT on the amount before discount. So the discount lowers the net but not the tax. The fix is to pass NetAmount into the VAT call and correct the comment. Rounding to 4 decimals through NumberFormat.format stays as it is.

When AvgDiscPerAmt is 0.0, NetAmount equals Amount, so undiscounted returns are unaffected. I should probably check whether callers of this path, or the matching order-side logic, assume VAT on the gross amount. If they do, returns and the original sales could stop lining up. Other return paths may need the same fix. A test should check that a discounted line's VAT equals Calculate_VAT_Product applied to Amount minus the discount. It should cover both tax-inclusive and tax-exclusive settings, plus a zero-discount case.